The dashboard has three related glitches. First, when the dashboard request fails or a card list can't be built, the screen stays locked and the user can't interact with it. Second, a rebuilt billboard can crash if the page the user last viewed no longer exists because the new data has fewer pages. Third, the loyalty card shows an empty barcode image area whenever the customer has a barcode number, even if no barcode could be generated. The dashboard should stay usable after errors, survive shorter billboards, and show the barcode image only when there is a barcode to show.

In the response collector, a failed or null response leads to an error notice and then the delayed loader hide, but nothing gives screen access back. The same holds when building the card list throws: the catch only prints the stack trace. The screen presumably was locked earlier through mainActivityInterface.screenAccessToggle, so the fix is to call screenAccessToggle(false) on both failure paths. For the response, I use the condition response?.isSuccessful != true, which covers null and unsuccessful responses in one test. I'm assuming false means "release access", since the success path probably unlocks that way elsewhere, but I still need to confirm what the flag means. I leave the 2.5 s loader hide alone because it already runs on every emission.

The billboard keeps currentPage as a field, so a rebuild reopens the last page the user picked. If the new innerCards list is shorter, list[currentPage] goes out of bounds before the impression is logged. I could clamp to the last page instead, but resetting to 0 is simpler, and the first page is a sensible default when the content has changed. I do the reset only when currentPage >= list.size, after the existing list.size > 0 guard, so an empty list is still skipped. The comment needs updating to say the last selected page is kept only while it still exists.

For the loyalty card, barcode generation sets the image visible only when the bitmap isn't null, and sets it GONE otherwise. The later branch for customers with a loyaltyBarcodeNumber then forces it VISIBLE anyway. I'll add a local barcodeShown flag, set it when the bitmap is applied, and make that later branch respect it. One thing to check is whether generation runs synchronously before that branch or in a callback. If it runs later, the flag would still be false at the check, but the generation path sets visibility itself when a bitmap arrives, so the image still appears.

Tests should cover four cases. A null response and an unsuccessful response should each trigger screenAccessToggle(false). An exception while building cards should also release access. A billboard rebuilt with fewer pages than currentPage should open on page 0 and log the impression for that page's url. A customer with a barcode number whose bitmap is null should end with the barcode image GONE.